In the preview dialog code of MVforOtherActivity, several local variables have generic names such as `viewById` and `findViewById`. These names describe the call that produced the value, not what the value is. `findViewById` is especially confusing because it shadows the name of the familiar Android method. Readers have to look back at the right-hand side to work out what each variable holds. The locals should get descriptive names for the views they reference, with no change in behaviour. A sibling Kotlin activity that uses a vague `data` name for a fragment should be tidied the same way.

When the dialog is built, the code inflates one of several layouts depending on orientation and on whether `mvsucaiBean.getSingle()` indicates a single or double plot. In the single-person horizontal branch and the single-person vertical branch, it finds the preview ImageView (`iv_pre_single_hengban` or `iv_pre_single_shuban`). It stores that view in a local called `viewById` and passes it to `ImageLoader.load` with `URL_SIZE.M`. Further down, the cancel button is fetched into a local called `findViewById`, and a click listener that dismisses `alertDialog` is attached to it.

These names say nothing about the widgets they hold. A local named `findViewById` next to calls to the real method is easy to misread. I'll rename the two ImageView locals to `imageView`, which is enough inside their short branches. I'll name the cancel button local `btn_preview_cancel` so it matches its resource id. That form is not camelCase, but it ties the variable directly to the layout id, and that matters more here. I'm keeping the existing `minflate.findViewById` calls and the types unchanged rather than switching to view binding, which would be a far larger change.

Each `imageView` is declared inside its own if-branch block, so the two declarations cannot collide. I still need to check that neither name conflicts with a field or another local in the enclosing method. Every reference must be updated together, or the file will not compile. In WelfareActivity, the `data` variable holding the `MyWelfareFragment` becomes `fragment` in the same way. No runtime behaviour changes, so compiling successfully is the real check. A quick manual look that the preview image loads and that cancel still dismisses the dialog would confirm nothing was lost.